Choosing the contact entry in the map screen's side menu only marks that entry as selected; no contact screen opens. Users who want to reach the agent or office from the menu get nothing. Tapping the entry should open the contact-us screen over the map.

The handler in MapActivity that runs for this menu entry only calls contactInfoView.selectOption(menuOption) when contactInfoView is not null. Nothing is shown afterwards, so the tap highlights the entry and stops there. I want the handler to also put ContactUsFragment on screen. I'll use FragmentUtil.addFragment(getFragmentManager(), ContactUsFragment.newInstance(), new Pair[0]), which is probably how the other menu-driven screens in this activity open, so back navigation and tagging should stay consistent. An empty Pair array means no shared-element transition.

The add runs whether or not contactInfoView exists, because the screen should open even if the menu view is absent. Repeated taps might stack copies of the screen, and I still need to check whether FragmentUtil guards against that. A test should open MapActivity, tap the contact entry in the side menu, idle the looper, and check that ContactUsFragment is added, not being removed, and has a view or dialog on screen.